Across the project's views, dialogs and fragments, results of findViewById are still explicitly cast to GridView, TextView, EditText and similar types. Those casts are now redundant and show up as warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SharePopupWindow's constructor, the inflated dialog_share layout is searched for the grid and the close button. Each result is cast by hand, to GridView for gridView and to TextView for closeButton. Since findViewById became generic, its return type is inferred from the target, so the casts add nothing except warnings and noise. Dropping them lets inference do the same job. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. It only works if the compile SDK is new enough to have the generic signature, which the project probably already has, and that is worth confirming.

The same cleanup belongs in the other classes that still cast, such as AppInfoAdapter's ViewHolder, CustomSearchDialog, BarcodeInputDialog and the input fragments, so the codebase stays consistent. No new test is needed beyond a clean build and a quick look at the share popup and those screens.